QuickMenu tab and selector items are built everywhere with the oddly named MenuItem2 type, and ApprovalListActivity's buildTabs does the same. The menu item type is being consolidated under the plain MenuItem name. Every call site, this one included, has to follow so the project still compiles and reads consistently.

Today buildTabs in ApprovalListActivity returns a List of QuickMenu.MenuItem2 with two entries, id 0 "进行中" and id 1 "已完成". The same MenuItem2 pattern shows up in many activities: customer selection, network disk, email folders, votes, field location, notifications, opportunities, task reports and customer lists. The item type is probably being renamed, or folded into MenuItem, inside QuickMenu. Any caller still naming MenuItem2 would then fail to compile. The fix is a mechanical type swap. The method signature, the list type and the two constructor calls all change, while the ids and titles stay the same.

Because buildTabs is protected, subclasses that override it, and callers that store its result, probably also name MenuItem2 and need a look. The other changed activities cover many more uses, and I still need to confirm that no remaining reference to MenuItem2 survives in the project. QuickMenu's constructor accepts the list, so it is worth checking that it takes List<MenuItem>. A test should pin down that the ids 0 and 1 and their titles are unchanged.